The multi-scanner option dialog screen does not compile against the current view model and shared dialog component. It reads title, instruction and option items as properties and passes the close callback under an old parameter name. It needs to build again, with the dialog, its rows and the close behaviour unchanged.

STReceiverMultiScannerOptionScreen reads viewModel.title, viewModel.instruction and viewModel.optionItems as properties. It also calls STDialogScreen with onCloseClicked. The view model apparently exposes these values through getter functions: getTitle(), getInstruction() and getOptionItems(). STDialogScreen now takes title, instruction, height and onCloseButtonTapped, which matches the other dialog screens being updated, such as the moh option screen. So this file breaks on both counts. The fix is to call the getters and rename the argument. I'll keep the fixed 284.dp height and the LazyColumn body as they are, and leave the content function's own parameter name, onCloseClicked, alone so its callers and previews keep working.

There is no real logic change here. Whether this is done properly mostly comes down to whether the project compiles. I should still check that getOptionItems() returns the same list type the content expects. A quick UI check that the close button still calls onBackButtonClicked and that a switch toggle reaches onSwitchChanged would confirm the wiring.